The app test suite still expects a cancelled WeChat login that arrives with no pending request to clear the callback and relaunch the app. The project is dropping that expectation along with other trimmed features. The suite should describe only the WeChat behaviour the project still supports.

Right now `AppTest` has a case named `weChatResultWithNoPendingRequestReopensTheApp`. It calls `isWXAppInstalled` without starting a login. It then feeds `WXEntryActivity.onResp` a `SendAuth.Resp` with `ERR_USER_CANCEL`. Finally it asserts that `Wechat.instance.getCurrentCallbackContext()` is null and that the next started activity targets `com.dralalia.xinwo`. Other trimming is happening in the same pass: a sign-mismatch session test, the device SN bundle on open, and typed `SPUtil` storage. This relaunch expectation goes the same way, so I'm deleting the test rather than adjusting it.

The test just above it still covers the pending-login path: the page receives "login" and the auth code, and the entry activity finishes. Once this case is gone, `assertNull` has no users, so its import goes too. `assertEquals` stays imported. Whether `shadowOf` and the `SendAuth`/`BaseResp` imports are still used elsewhere in the file still needs a look, so they don't become unused.